The cart-modify response and the other remote DTOs in this package map their snake_case JSON keys through an annotation imported from an ad SDK's internal package. Field mapping should rely on the JSON library's own naming annotation, so parsing stays correct and independent of that SDK.

Today CartModifyResponse tags each property with `b` from `com.igaworks.adbrix.internal.annotations`, an internal annotation of an ad SDK whose purpose from its name alone is unclear. If Gson is the deserializer, and the planned switch to Gson's annotation across the sibling DTOs assumes it is, it ignores that annotation. It then falls back to the Kotlin property names, so `create_date`, `market_id`, `modify_date` and `user_id` would probably arrive as null. `id` happens to match either way. I will switch every property to Gson's `SerializedName` with the same key strings and leave names, types and nullability alone.

I am not renaming the properties to snake_case or adding a custom naming policy. The explicit annotation keeps the camelCase API and matches how the sibling DTOs such as CartDTO, NoticeDTO and CatalogDTO are being migrated alongside. I still need to check that the Retrofit converter is Gson and that no DTO keeps the old import. A test should deserialize a sample cart-modify JSON and assert that every field, especially the snake_case ones, comes through non-null.